Syncing selected apps into icon requests no longer lines up with the rest of the app. The shared app entry model now lives in one common place and uses packageName, appName and launcherActivity. The stored request now keeps the display name as appName and has no note. The sync still uses the old names, writes the label into the activity column, and returns an outcome the request view model does not handle. Sync should store each new request's package and display name correctly and report the recorded package names in the form the view model expects.

Right now syncIconRequests normalizes each entry, drops blank ones and sorts with plain sorted(). That relies on whatever natural ordering the old entry type had. It looks up open requests by entry.name and builds labels from entry.label. When it creates each IconRequestEntity, it puts the label into activityName and sets note to null. The entity now takes appName and has no note, so the display name is going into the wrong field. At the end it returns RequestSubmitted. The view model matches on RequestSetResult, so the success case never reaches the code that handles it.

I'll switch to the relocated AssetEntry and its packageName and appName fields. NameTransform gets the same renames. I'll sort with sortedBy(NameTransform.FIRST) so the order is explicitly by package name and does not depend on the model being Comparable. The label goes into appName and note is dropped. RequestResult, RequestStatus and RequestSetResult come from the requests package. The existing logic stays as it is: an all-blank selection returns Unknown before any DAO call, a selection that is entirely open already returns DuplicateOpenRequest, and only the missing names are inserted and reported. The label fallback also stays the same: it takes the last segment of the package name, splits it on underscores, dots and hyphens, and capitalizes each part. With a trailing dot the segment is empty, so the full package name is used. The DAO and schema probably still need a look to confirm the column rename and the removed note.

Tests should cover several cases. A "com.example.my_app" entry with no label should store appName "My App". A package ending in a dot should fall back to the full name. Padded, mixed-case input should come back trimmed and lowercased in the result set. All-blank input should return Unknown with no DAO interaction. When every name is already open, the result should be DuplicateOpenRequest and nothing should be inserted.